The load-result callback in the "most images" screen names its parameters msg, error_msg and success. Those names do not match what the values mean: overall status, verification status, and the message shown to the user. The ad-slot counters are also named k and l. The handler should read clearly and match its sibling screens, with no change in behaviour.

Today onLoadResult checks msg for "1" and error_msg for "-1". It then passes success to adHelper.showError as the unauthorised-access detail. So the parameter called success really carries the message text, and error_msg carries the verify status. Anyone reading the code would get the meaning backwards. The ad-slot logic has the same problem in smaller form. It takes k from images.lastIndexOf(null) and l as the number of items since that index. When l is a multiple of columns and i is not the page's last index, it adds a null.

I'll rename the parameters to status, verifyStatus and message, and the counters to lastAdIndex and sinceLastAd. This matches the naming other activities in the project use for the same kind of callback. The comparisons, the modulo test, the last-item guard and the value passed to showError all stay exactly as they are. A test should pin the existing behaviour. With columns 3 and an empty list, a 7-item page gives a,b,c,null,d,e,f,null,g. A verify status of "-1" shows the error with the message and appends nothing. The Most_News handler has the same shape and gets the same renaming.